BlockProgress has two problems. Calling setMax after the view has been laid out does not resize the grid: columns, lines and cell sizes stay at their old values until something else triggers a layout. The cursor-highlight alpha loop also misbehaves. Calling the method that starts it more than once runs parallel loops that speed up the blink, and the loop keeps posting messages after the view leaves the window. setMax should resize the view immediately, and the blink should run once per view, only while the view is attached.

Right now setMax only stores max and calls updateFrame. columns, lines and the cell sizes are computed in the layout pass, so a new max keeps the old grid until an unrelated relayout happens. The comment there even says the sizes change only on layout and not in setMax. The fix is to have setMax call requestLayout, so the layout pass that already does the sizing runs again. I prefer that to copying the grid math into setMax, which would split one calculation across two places. The comment on the sizing code needs to say that setMax now requests the layout. HorizonalProgress has the same gap in its setMax and its cell-height comment, so I'm fixing it there too.

The alpha loop starts when frameHandler receives message 0, and it probably keeps going by re-posting that message every 8 ms. Every call to the starting method sends another message 0, so a second call adds a second chain and the alpha steps arrive twice as fast. I'll clear pending message 0 before sending a new one, which replaces the running loop instead of adding to it. Nothing stops the loop today either, so onDetachedFromWindow should remove message 0 before calling super. The Javadoc should say the loop runs until the view is detached.

Tests should check three things. Calling the start method twice leaves only one pending message. No message stays queued after detach. After setMax on a laid-out view, columns matches getCloseSqrt for the new max and lines holds the rest.